The export progress step in app.exportcsv, and similar UI code elsewhere, passes bare numbers like 8 and 0 to setVisibility. A comment is needed to explain that these mean GONE and VISIBLE. The code should state its intent directly, so readers can see at a glance which views are hidden or shown. There should be no change in behaviour.

ExportCsvShowProgress hides buttonExport, buttonOk and hintView and shows viewGroupStats. It does this by passing the integers 8 and 0 to setVisibility, with a comment that maps them to View.GONE and View.VISIBLE. The values are correct. But the meaning depends on that comment, and it is easy to mistype 8 or to confuse it with INVISIBLE. I will import android.view.View, use the named constants, and delete the comment, which no longer tells the reader anything. The constants have the same values, so the behaviour is unchanged, and the checkNotNull calls on fragment.binding stay as they are.

The same habit shows up in other places, so I am fixing them together for consistency. ExportCsvShowStatus hides progressBar and toggles buttonOk. StatusUpdateCoroutine in savechanges switches between the progress view and the done view. EmptyStateVisibilityUpdater has a local i that I will rename to visibility. ViewUpdateObserver in addtags shows or hides a spinner, and its comment needs rewording. A few other spots may still have bare 0 or 8 and need a look. Because this is a pure rename of constants, the existing UI tests that check which views are visible after each step should be enough to pin it down.